The next-best-action repository no longer builds against the component wrapper and the feature repository it depends on. Its calls to the wrapper pass named arguments the wrapper does not declare. It reads the feature flags as functions, but they are exposed as properties. The active-list flow is wrapped in an unclear `FlowKt.x(...)` call instead of a plain dispatcher switch. Fix the repository so it compiles again and behaves as intended. Feedback, information-message and NBA-list calls should reach the component with the same values as before. The enabled-actions list should still be filtered by the per-type flags and produced off the main thread.

Right now the repository calls `nbaComponent.setActionBought` with the keywords `bookingCode`, `actionCode`, `bookingId`, `billingCode`, `actionIds` and `boughtActions`. The wrapper's `setActionBought` takes `feedbackUrl`, `channel`, `actionId`, `component`, `actionsKeyBought` and `allActionsWithAbs`. The same mismatch exists for `fetchInformationMessages`: the wrapper declares `code` and `isConnected`, but the repository passes `bookingCode` and `forceRefresh`. Kotlin named arguments must match the declared parameter names exactly, so neither call resolves. The wrapper is itself being aligned with the underlying `NBAComponent` keywords (`cacheKey`, `fetchId`, `forceRefresh`, `connectionId`, and so on), so I only need to match the wrapper's own signatures here.

I am keeping the values in the same slots they already occupy. `bookingCode` goes to `feedbackUrl`, `actionCode` to `channel`, `actionId` to `actionId`, `feedbackUrl` to `component`, `actionIds` to `actionsKeyBought` and `boughtActions` to `allActionsWithAbs`. This renames keywords only, so the positional order the wrapper receives does not change. Some pairings read oddly, such as a booking code landing in a parameter called `feedbackUrl`. Whether those names match what the backend expects still needs a look. I don't want to reorder arguments as part of a build fix. The try/catch around the feedback call that records to Crashlytics stays as it is.

The feature checks call `isNbaEnabled()`, `isNbaBaggageEnabled()` and the like. The feature repository exposes these as properties, probably Kotlin vals or Java-style getters seen as properties. The master flag is spelled `isNBAEnabled`, while the per-type ones keep the `isNbaXxxEnabled` form, so I have to copy that casing exactly. The mapping itself stays the same. Baggage and PaidHandBaggage share the baggage flag, Seat and PaidUpgrade share the seat flag, unknown types fall to `else -> false`, and a null input list stays null. When the master flag is off, the `if` still yields null.

`getActiveNbaListFlow` wraps `ActiveNbaListFlow(...)` in `FlowKt.x(...)`. That call is unclear: it is not a public coroutines API. It also never mentions a dispatcher, even though the class imports `CoroutineDispatcher` and `Dispatchers`. The obvious intent is to run the mapping upstream on the IO dispatcher. So I'll call the `flowOn(ioDispatcher)` extension on the flow and import `kotlinx.coroutines.flow.flowOn` in place of `FlowKt`.

I considered writing an explicit `flow {}` builder with `withContext`. I'm not doing that, because emitting from a different context inside `flow {}` breaks flow's context-preservation rules. `flowOn` is the supported way to shift upstream work. The `ioDispatcher` is probably a constructor parameter defaulting to `Dispatchers.IO`, which would explain those imports. I should confirm it exists under that name before relying on it.

The wrapper's own calls into `NBAComponent` are changing alongside this, so I should check nothing else still uses the old keywords. Tests should cover several things:
- `setActionBought` forwards each value to the wrapper in the same slot as before.
- A thrown exception from the feedback call is swallowed and recorded rather than propagated.
- `fetchInformationMessages` passes the code and the force-refresh value through.
- `filterByFeatureFlags` returns null when the master flag is off and null for a null list.
- It drops actions with unknown codes or disabled flags, and it keeps both shared-flag pairs together.
- The active-list flow emits filtered lists per booking code, with an empty list when the code is absent, and collects correctly under a test dispatcher injected as `ioDispatcher`.